Several doc comments in this Kotlin-facade class describe how a helper came to sit in the file instead of what it is. The clamp helpers and the two modifier helpers carry that placement wording, and one helper is called a "twin". The comments should say plainly that each is a library function, or the same function under another name, so readers aren't sent after irrelevant placement details.

Four comments need attention. clampFloat throws IllegalArgumentException when min is greater than max and is documented as kotlin.ranges coerceIn. clamp just returns coerceIn(value, min, max). materializeModifier and withModifierGroup both return m3.m_2.c0(composer, modifier). Their comments explain how each function came to be placed in this class, and withModifierGroup is called a "twin" under another name. Readers don't need that. They need to know the function is a library function, and that withModifierGroup and clamp are the same operation under a different name. So I'm rewording only those comments: "library function" for the first and third, and "under another name" for clamp and withModifierGroup. I'm keeping the useful pointer that materializeModifier matches m3.m_2.c0.

No method body, signature or exception message changes, so behaviour stays exactly the same. The AppHelpersKt header in app.game.ui needs the same wording fix so the two files read alike. Other facade files probably use similar phrasing and still need a look. No new test is needed: any existing tests covering clampFloat's empty-range exception and the modifier helpers should keep passing unchanged. A text search can confirm that no placement wording is left behind.